The carrier setter in UserConfig is named setExpressType, but what it stores is the number of print copies per carrier (3 for 三联, otherwise 一联). It should read as copies at the call sites, matching getPrintCopies, so nobody takes it for a carrier type.

In SelectExpressClickListener.onClick, a wheel selection of 1 calls UserConfig.setExpressType(express, 3), and any other selection calls it with 1. If wheelView is null, nothing is written and the dialog is simply dismissed. The setter writes the int under a "copies_" key per carrier, which is the same key getPrintCopies reads with a default of 1. So the value is a copy count, and the comments calling it an "express type" mislead readers. I'm renaming the setter to setPrintCopies so it pairs with the getter. That is better than keeping the old name and only fixing the comments, because the name is what callers see.

The stored key and the values don't change, so existing preferences stay valid. Behaviour is identical, including the null-wheel path, which still closes the dialog without touching the copy count. I'll update the comments here to speak of copies. Every caller of setExpressType has to move to the new name, including the test that sets STO to three copies. I still need to search for any other callers. That test should still confirm that three copies produce the tall three-part label with 派件联, 用户联 and 寄件联.